Some fields on GameScreen have names that do not match what they hold. statusText actually holds the player's name, which is entered on the name screen, defaulted to "PLAYER", and saved and loaded per slot. scores holds a per-slot progress value that is saved alongside the name. Readers of the save code and the tests are misled by these names. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today GameScreen.statusText is written by the name-entry handling in both menu classes. There, a null, empty or single-space entry becomes "PLAYER". SaveData writes the field with writeUTF and reads it back only when the in-memory value is blank, otherwise reading and discarding the stored string so the following ints stay aligned. GameScreen.scores[slot] is the per-slot int written after totalScore and stage. None of that is a status message or a score table, so I'm renaming them to playerName and progress. While I'm in GameScreen, several private fields have the same problem: hudIndex, lastSlot, frame and the three flagStarted/flagFinished/flagPaused booleans. I'll give those descriptive names too. A rename is the right fix rather than adding comments, because every reader trips on the names, and the record layout on disk does not depend on field names.

Every use has to move together: SaveData's initSlot, load and save paths, both menu classes, Phone.recordScore, and the Continue, NewGame, EmptyName and SaveData tests. In this SaveData test, the slot-1 round trip should still pin the behaviour down. It checks that name, totalScore, stage and progress[1] survive a reset and reload, and that the flags survive as well. It also checks that a non-blank in-memory name ("KEPT") is not overwritten by the stored one. The tests need no new assertions, only the new names. If they still pass, the rename preserved behaviour.